A swipe control in the overlay editor cannot be bound to a controller key. On a button or the joystick, pressing a gamepad key while the control has focus assigns that key. On a swipe control the press does nothing, so a swipe can never be mapped to, say, X. Pressing a key on a focused swipe control should bind it the same way, and the binding should be saved with the overlay and pushed to the active profile.

Today the swipe view handles touch for dragging its two points and draws its label. It has no key handling, so a key event falls through to View's default handling. The focused-key path the owner uses for buttons never sees a swipe. The cleanest fix follows the button's pattern: a public `onKey` callback that the owner sets. `dispatchKeyEvent` then forwards `overlayId` and the event to it. If the callback returns TRUE, the event is consumed. Otherwise it goes to super, so keys the owner ignores, such as navigation, still behave normally. I'm using `Boolean.TRUE.equals` because the Kotlin Function2 returns an Object that might be null. Putting the binding logic inside the view would duplicate what the owner already does for buttons.

The manager probably needs to wire `onKey` when it creates or restores a swipe view, and its save and push paths need to carry the swipe's mapped button. That still needs a look. The test should add a swipe and dispatch a KEYCODE_BUTTON_X up event on it, then close the menu. It should then check that the SWIPE row's mappedButton is "X" and that the profile's touch map contains KEYCODE_BUTTON_X.